Some screen-driving helpers are kept in feature-specific step objects even though other tests use them too. The frame-drawing helper lives in the my-page steps, the scroll-into-view tap lives in the shop steps, and the account tests import their own reach-and-tap. Coupon, shop, barcode and account tests reach across into other features' helpers. One shared way to do these actions is wanted, so tests stop depending on unrelated feature steps.

Right now CouponTest calls MyPageSteps.drawFrame after selecting a tab. That helper draws the root view onto a throwaway bitmap so a pager finishes turning to the tapped page, then settles once. The shop, stock and barcode tests use ShopSteps.scrollAndTap. It waits until the view has a width, requests its rectangle on screen and taps it. The account tests import reachAndTap from AccountSteps. These are general driver actions, so I am moving them into AppDriver, next to settle, idleUntil and touch. The plan is AppDriver.drawFrame plus one AppDriver.reachAndTap that replaces both scrollAndTap and the account version. I could leave thin wrappers in the step objects, but that keeps the cross-feature coupling, so I am deleting drawFrame from MyPageSteps and scrollAndTap from ShopSteps, along with their Bitmap, Canvas and Rect imports.

The merged reachAndTap draws a frame before requesting the rectangle, so a view on a pager page that has not been drawn yet is probably in place before the scroll. I still need to check AccountSteps and remove its reachAndTap once no caller uses it. Every call site then has to switch, including the account tests' imports. The existing tests are enough to confirm the behaviour. Coupon's geo-chance rows and the shop reserve, stock and buy-back screens should still open and show the same rows.